The classes that read fields out of a light record have names like ArrayCopier, IntArrayUtil, SizeUtil and ByteArrayUtil that say nothing about lights. Anyone reading the native renderers' light loops cannot tell what each call fetches. Give these readers names that match what they return, with no change in behaviour.

In NativeRenderer's light loop, each light fills five ints into indexBuffer and one float into floatBuffer. The reads go through ArrayCopier.getInt (field 0), IntArrayUtil.getInt (field 1), ByteArrayFactory (field 2), SizeUtil (field 3), ArrayFactory4 (field 4) and ByteArrayUtil.getFloat (the intensity in slot 2). ArrayCopier's doc comment already describes the record layout, so the knowledge exists, but the class names hide it. I'm renaming to LightRecord, LightField1, LightField3 and LightIntensity. The guard arguments and the order of the writes stay exactly as they are, so the buffer contents are unchanged. I'm leaving ByteArrayFactory and ArrayFactory4 named as they are, because they are shared names and their scope is less clear. I'm only updating their comments.

The other callers have to follow. NativeRenderer2's float loop and its addAll need the new names, and so do the comments that cite ArrayCopier in TileEntry, Decorations, MeshBufferBase and the field readers. I'll grep for any remaining references before building. The behaviour doesn't change, so the build itself is the main check. A small test could still pin it down: build a record with distinct ints and a float, and assert that each reader returns the expected slot.